The ad code imports AdResponse from several different packages, so the splash manager and its neighbours disagree on which response type they pass around. All of them should use a single shared AdResponse. The splash manager's stats record for each request should also be scheduled for reporting, not merely initialised.

SplashAdManager imports AdResponse from ad.model. Other classes that hand responses back and forth import it from entity, model, data, app.response or ads.response. Because those are separate types, code that should interoperate probably does not line up cleanly. The fix is to point every caller at the one ad.response.AdResponse, not to add adapters between the old types. Related imports are consolidated in the same pass, such as ResponseData under ad.model and ImageCache under ad.image, so the other files change alongside this one.

In this file the only other change is in the setup path. It creates a requestId and a fresh AdStatsRecord, then calls init() on it before storing it in StatsRegistry. That call changes to scheduleReport(), so the record created for each request is scheduled for reporting at setup time. The rest of setup stays as it is: the registry put under requestId, and the params.setRequestId call when params is non-null. I still need to check that scheduleReport() covers whatever init() used to set up. The comment says a rejected setup still has start and init timings, and that should stay true. A test should confirm the record stored for the requestId is scheduled for reporting, including for a rejected setup, and that everything compiles against the single AdResponse.